The password field on the login screen has two problems. When the eye icon is tapped to reveal the password, the field's input type becomes a visible-password variation with no text class, so the field is no longer a proper text field. Also, after focus moves to the user-code field the clear icon beside the eye is hidden, yet a tap where it used to be still erases the typed password. The eye should switch cleanly between hidden and visible text-password types. A tap on a hidden clear icon should do nothing, so users don't lose what they typed.

In DelWithSeeEditText's touch handling, the eye branch checks for exactly 0x00000081, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it matches, the field is switched to 0x00000090. That value is only the visible-password variation, with no class bits. The next tap does not match 0x81, so it goes back to hidden and the toggle itself works. The visible state, though, is a malformed input type. I'll use 0x00000091 instead, which is class text plus the visible-password variation. The exact-match check on 0x81 stays as it is. The comment notes that any other type counts as visible, so the pair 0x81 and 0x91 still round-trips.

The second problem is the branch that is not the eye. Right now it is a bare else, so any touch that reaches it calls setText(""), even when clearBut is null because the clear icon isn't showing. I'll change it to an else-if on clearBut != null. The clear action then runs only when the icon actually exists. I'd rather gate it on clearBut than also re-measure the icon's bounds. That field already records whether the clear icon is present, and the branch sets it back to null after clearing anyway. Exactly how the touch region is computed still needs a look.

The test lives in LoginJobsTest. It sets up LoginActivity, focuses the password field and types "123456". It first asserts the hidden type, class text plus password variation. It then taps near the right edge at getWidth() - 2 and expects class text plus visible-password. A second tap there should bring back the hidden type. Next it moves focus to usercode so the clear icon goes away. It taps just inside the right padding, at getWidth() - getPaddingRight() + 2, and checks that the text is still "123456". The touch helper dispatches a DOWN and an UP halfway down the view, then idles, so the handlers run the way they would for a real tap.